In the click listener that handles profile edits and exam comments, LiveData results from coroutine builders are subscribed through a method called `f`. The name is unclear and hides the fact that these calls register lifecycle-bound observers. Other fragments and click dispatchers across the app do the same thing. The call sites should read as ordinary LiveData observation, with a lifecycle owner and an observer, so anyone reading them can see that each result is tied to the fragment's lifecycle. Behaviour should not change: the same owners, observers and coroutine blocks as today.

Right now, each case in ActionClickListener that starts work builds a LiveData the same way. It calls LiveDataBuilder.liveData with a dispatcher, a timeout of 0L, a suspend block and a flags value of 2. It then calls `.f(fragment.B0(), observer)` on the result. That covers adding exam comments and updating personal info, temporary address, permanent address and CIT details. The observers vary: FragmentResultObserver, ResourceObserver2, or shared instances such as ProfileErrorObserver.teacherProfileObserver, PermanentAddressObserver.INSTANCE and ResourceObserver.teacherProfileObserver. From the arguments, `f` is almost certainly the observe-with-owner method. But the name says nothing, so a reader has to guess that these are lifecycle-scoped subscriptions.

I'm renaming every such call site to `observe`, the standard LiveData name. The other option the code hints at is to wrap the builder plus subscription in a local helper. That would hide the owner and observer pairing, which is the part worth seeing. A plain rename keeps each call's shape: same owner from `fragment.B0()`, same observer, same builder arguments.

This can't stay local to one file. The same `.f(owner, observer)` pattern appears in EditStudentProfileFragment, ContactFragment, LandeRaFragment and both ClickDispatcher classes. Some of those pass getViewLifecycleOwner() or f1() as the owner instead of B0(). Those need updating together, as does the LiveData class that declares the method. I still need to check that nothing else calls `f` on a LiveData with a different meaning before renaming the declaration. LandeRaFragment also has a viewModel field typed as d_2 that is really a lazy delegate, so that type is corrected alongside the renames.

The edge cases are about keeping ownership the same. B0() must still be passed where it was, and I must not silently switch those call sites to getViewLifecycleOwner(). The shared singleton observers must stay the same instances, so an existing observer isn't doubled up. A test should confirm that saving each profile section still sends the observer exactly one result, and that the observers detach when the owner is destroyed, just as they do now.